The login screen can only be started by referring to its class directly; other modules that navigate by route path cannot reach it. Its WeChat login still depends on the old WeChat SDK package, which the project is moving away from. The captcha image URL also always points at one fixed server, so it ignores whatever server the build or environment is set to use. Login should be reachable by route, use the current WeChat SDK, and load captcha images from the configured server.

LoginActivity extends BasicTitleActivity and carries no route annotation, so path-based navigation has nothing to resolve to. I'll add ARouter's @Route with the path constant AppRouter.LoginActivity. Callers that currently build an Intent for the class keep working, since the annotation only registers it. I still need to check that the module's annotation processing and ARouter setup are in place, and that the path constant exists in AppRouter. SendAuth comes from com.tencent.mm.sdk.modelmsg. I'll switch it to com.tencent.mm.opensdk.modelmsg, which probably goes with a dependency change in the build files. Any other classes still importing the old package, such as the WeChat callback entry activity, need to move too, or the build will mix the two SDKs.

The captcha method builds its URL from a hardcoded host, then BaseConfig.APP_PROJECT, ApiEndpoints.randomImageUrl, the phone number, and a time query that stops Glide from reusing a cached image. I'll keep the hardcoded value as the default but pass it through BaseConfig.host(...). That helper probably returns the configured server when one is set, and the default otherwise. I prefer this to inlining another constant, because every request then follows the same switch. A test should check that with no override the URL matches the old one, that with an override only the host part changes, and that the phone number and time query stay in the same places.